Tapping the address field on the car page opens only a plain dialog that lists the trip's addresses and offers a back button. Users cannot search for an address, pick from recent ones or confirm a choice. The car page needs the app's real address dialog, drawn over the page.

Right now the address dialog is a local AlertDialog driven by a mutableStateOf model in AddressDialogState. It only prints model.xTripModel().addressList, so it is really a viewer. I am moving the dialog onto the shared dialog session in model.screenState. That state is opened by openAddress with an empty Address and a callback that accepts anything. It is then drawn from screen.pageState: the search screen (ListEditor.addressDialogScreen) when the state is HostPage, and a confirm, search-again or close AlertDialog when it is PageKind. Because that state belongs to the view model and not to the car page, MainActivity has to draw it. I call AddressDialog(model) after ListEditor.Dispose(openDialogs) so it sits over the page content, and I add the import.

The old AddressDialog(state) overload stays and does nothing, so CarScreen keeps compiling. A test should check that nothing is drawn for other page states. It should also check that opening from the car page shows the search, and that actions 0, 1 and 4 confirm, search again and close.